In the appeal-submission screen, the popup fields and text views have misleading names. The type picker is held in `confirmDialog` and the city picker in `sheetDialog`, though neither is a dialog of that kind. The label fields are `areaText`/`teamText`, and two methods are called `i()` and `j()`. These names make the click listeners and tests hard to read. They should say what each thing is.

Today the type click listener keeps its `ListPopupWindow` in the activity field `confirmDialog`. It builds the popup once with the five type items, attaches `SuqiuAddTypePickCallback`, and on every click calls `showAsDropDown(v, 0, -30)`. The name suggests a confirmation dialog. That is easy to mix up with the real `ConfirmDialog loadingDialog` on the same activity. The city listener has the same problem with `sheetDialog`. I'm renaming these fields to `typePicker` and `cityPicker`. The renamed fields keep the same popups, items and offsets.

This is a rename only, so every reference has to move with it. That covers both click listeners, the activity's field declarations and the text views bound to `tv_address` and `tv_organ`. It also covers `i()`/`j()`, which become `fillUserInfo()`/`showPicker()`, and the call site of `i()`. The test reaches into `add.sheetDialog` and `add.confirmDialog` directly, so it needs the new names too. Other callers of the renamed members probably exist in files I still need to check, such as whoever calls `j()`. The test should still pin the outcome: picking index 0 puts 桃城区 in `tv_organ`, and picking index 1 puts 诉求 in `tv_type`.